NewChatGroupViewModel is hard to read and maintain because it relies on short, unclear package names and one-letter helper calls for its live data, state flow, coroutine launch and flow collection. A reader cannot tell what the code does without tracing each helper. I want it written against the standard Android lifecycle and Kotlin coroutines APIs, with the same behavior. The selection must still clear whenever the current user changes, and a second group creation while one is running must still fail at once. The processing flag must still reset on every exit path.

The view model takes MutableLiveData and ViewModel from a package named p2 and MutableStateFlow from one named tc. It exposes the selection through R0.g_2.a(_selectedIds). In init it starts work with l6.g_2.b(T5.a_2.l(this)) and reacts to chatRepository.currentUserId through R0.g_2.g, swapping in a fresh set inside a retry loop. createGroup reads the processing flag with .d() and writes it with .k(). These names say nothing. From how they are used, I read them as a read-only state view, a launch in the view model's own scope, a latest-value collection, and the LiveData value getter and setter. The same kind of cleanup is under way in the other chat screens, so this file should match them.

I am replacing each call with its plain equivalent. The selection becomes _selectedIds.asStateFlow(), so callers still get a read-only StateFlow. The init block becomes viewModelScope.launch around currentUserId.collectLatest. With collectLatest, a newer user id supersedes any clearing still in progress, which fits the comment that every new value empties the selection. I keep the retry loop unchanged, since it guards against a concurrent change between the read and the swap.

For the flag I use the value property, not postValue. The re-entrancy check at the top of createGroup relies on the flag being set synchronously. postValue would leave a window in which a second call still reads false and goes on to create a duplicate group. Setting value requires the main thread, so I need to confirm that createGroup's callers run there. viewModelScope comes from the lifecycle ktx artifact, and I need to check that the module depends on it. The resets stay where they are: on the early empty-selection return, after createChannel, and in the catch block before the exception is rethrown.

Tests should pin down several things. A new currentUserId emission empties the selection. selectedIdsState reflects updates to the selection. A call made while processing returns a failure with "Already processing". The flag is false again after the "No Contacts Selected" path, after a normal createChannel result, and after createChannel throws.